Test code gets a screen's map by looking up the R.id.map fragment, casting it to SupportMapFragment and calling getExtendedMap(). That chain is copied into each test that needs the map. A new long-press "new tap" test needs it too, so the lookup should live in one shared place.

Right now RunApp and MainScreenTest each hold the same expression. They ask the activity's support fragment manager for the fragment with R.id.map, cast it to SupportMapFragment and take getExtendedMap(). I'm about to write NewTapTest, which needs the map straight after setup() so it can call performMapLongClick. A third copy would mean three places to fix if the map fragment's id or type ever changes. TestSupport already holds the shared helpers like startServer and setLastKnownLocation, so a static helper that takes a FragmentActivity and returns the extended GoogleMap belongs there.

I'm taking FragmentActivity rather than MainActivity so any screen that hosts an R.id.map fragment can use it. If the fragment is missing, the helper throws a NullPointerException just as the inline code did, which is fine inside tests. Both existing callers switch to the helper and drop their SupportMapFragment import. Their behaviour should stay the same, and the existing tests passing is the check for that.